The audio player's skim panel depends on product accessors whose names do not say what they return: whether a product carries skim data, how many pages the skim has, and its duration in minutes. The panel should keep working on product accessors that make these meanings clear, so the panel and its timer stay correct.

Right now the block shows the skim layout when the product is non-null and isSkim() is true. It fills skimPages from getSkimPages() and skimPageCount from getSkimTime(). The comment says skimPageCount holds minutes that later become milliseconds. The product model is being reworked so these values are exposed under names that state their meaning. The check becomes hasSkimKey(), which probably tests whether the skim data is present. The count comes from getSkimPageCount() and the duration from getSkimMinutes(). The old names will no longer match the model, so this caller has to switch over. I keep the same fields, null check, visibility change and font call. I only swap the accessors.

The field name skimPageCount, which actually holds minutes, is still confusing. I leave it for now so the millisecond conversion below keeps working. Every other caller of the old product methods probably needs the same update and still needs a look. A test should check three things: the layout is visible only when skim data is present, the page count shows correctly, and the timer uses the minute value.